The ad-loading listeners and other helpers that work with the weather page fragment call short, cryptic methods like R(), J(), g() and a() for checks and cleanup. That makes the code hard to read and easy to misuse. They should use the readable framework and SDK method names, and behave the same as before.

In SecondAdLoadedListener the callback first releases whatever ad owner.nativeAd still holds by calling a() on it. It then stores the new ad and inflates it into fl_adplaceholder2 only if owner.R(), owner.J() and owner.g() != null all hold. Judging by how the sibling classes use them, these probably mean fragment visible, fragment added, and activity present, while a() on the ad means destroy. I am switching to destroy(), isVisible(), isAdded() and getActivity(). I am not wrapping the checks in a new helper, because several callers order them differently and a helper would hide that. Calling the real Fragment and UnifiedNativeAd methods is the clearest option.

The same renames apply in AdLoadedListener, FacebookNativeAdListener, DelayedUpdateRunnable, DatabaseObserver, GraphClickListener and AboutDialogFragment. AboutDialogFragment also needs setView and create on the dialog builder. There is one edge case to keep: the race between the two ad listeners, where whichever loads later destroys the other's ad, stays as it is. A test should check that a second load destroys the earlier stored ad, and that nothing is inflated when the fragment is not visible or not added.